Several screen and helper classes have names that don't match what they do, and the action dispatcher is hard to follow because of it. A utility that opens URLs, sends email, sleeps and decodes bytes is named as if it were storage. The board object that owns the control settings is called a camera rig. The difficulty picker, the in-game pause menu, the ranking list, the level grid and the language picker all carry generic or wrong names. I want every class named for its role, with behaviour, action ids and saved settings left exactly as they are.

The dispatcher is one large switch that turns action ids into screen changes and side effects. Reading it now is a guessing game. Case 6 and the level-text cases call `RecordStore.openUrl`, and the help path calls `RecordStore.sendEmail`, but nothing in those paths stores records. Cases 18 to 20 set `startLevel` to 0, 1 or 2 and then cast the current screen to `MenuScreen` to read `pageIndex`. That reads as a difficulty choice, not a general menu. `LevelSelectScreen2` takes a mode and exposes `page`, `getPage` and `reloadLevel`, so it is really a paged level grid. `LevelSelectScreen` exposes `refreshPages`, which supplies a name for sessions, score URLs and the per-mode stats screen, so it is probably the ranking view. `MenuScreen2` is where the options screen returns when the active scene is not `GameMenuScene`, which makes it the in-game pause menu. `CameraRig` holds `followInstant` and `smoothing`, and `OptionsScreen` shows those as the controls mode and slider.

The code works. The problem is only naming, and it compounds, because every new case copies the misleading names. I'll rename the classes themselves so the old names disappear. I considered thin aliases or wrapper classes, but they would leave two names for one thing. The casts in this switch, such as `(LevelGridScreen) SceneManager.current`, only work if there is a single type, so aliases would not help there. A rename keeps the class identities one-to-one.

The casts are the main risk. Cases 18 to 20, 21, 31 to 35 and 55 all assume the current screen is of a particular type. If I rename only the places that construct a screen and miss a cast, or the reverse, the code either fails to compile or fails at run time with a class cast error. So I rename constructions, casts, `instanceof` checks and comments together. The comment in case 18 that says the current screen must be a `MenuScreen` has to follow the rename as well. Otherwise it will point readers at a class that no longer exists.

The same renames reach well past this file. `OptionsScreen` reads `followInstant`, reads and writes `smoothing`, and returns to the pause menu. `HelpScreen` maps screen types to indices with `instanceof` and rebuilds the matching screen on the way back. `GameScreen` stores the board, implements the screen listener interface, shows floating score text and checks for the arcade subclass. `GameMain` declares the item-offer tables and persists the two control settings. The surface view sleeps through the utility class, and `Label` decodes through it. The rest of the project probably has more references, so I'll rely on the compiler to find them all.

Save compatibility matters. `GameMain` writes `followInstant` as a boolean and then `smoothing` as an int, after the hint flags, and reads them back in the same order. A rename leaves that byte layout untouched, so existing saves should keep loading. I must not reorder those calls while I'm in there. The three rule tables keep their exact integer pairs. Only their declared and concrete types change.

To test this, each action id should open the same screen as before. The pause, ranking and level-grid entries need particular care, as do cases 31 to 35 setting pages 0 to 4. Case 84 should still toggle the controls label between 1 and 2 and hide the slider. Help should still return to the screen it came from, and a save written before the rename should load with the same control settings.